The event screens pass bare request-code numbers such as 250, 260, 270 and 240 to startActivityForResult and compare against the same literals in onActivityResult. Which number means which screen lives only in comments and in memory, and a caller can easily mismatch a receiver. Every event screen and fragment should refer to these codes by a meaningful, shared name, with no change in behaviour.

In EventRealizationActivity, the edit action starts the details screen with 250. onActivityResult checks 270 for the customer picker result and 250 for the edit result. The same numbers recur in EventDetailsActivity, where 260 starts EventRealizationActivity, and in EventPlanningFragment. EventDetailsFragment starts the customer picker with 270 on its activity so the activity gets the result, and EventRelationsFragment launches the events history screen with 240. Nothing ties a sender's code to the receiver's branch except matching digits, which is the fragile part. I could define private constants in each class, but the codes cross class boundaries: a fragment starts with 270 and the activity receives it. So I want one shared holder in the common module, ActivityRequestCode, with EVENT_DETAILS_ACTIVITY, EVENT_REALIZATION_ACTIVITY, CUSTOMER_FOR_EVENT_ACTIVITY and EVENTS_LIST_ACTIVITY, keeping the existing numeric values so behaviour doesn't shift.

The constants need not be compile-time values, even though EventDetailsActivity uses them as `when` branch labels. Every call site and check in the event area has to be switched together, or a sender and receiver could drift apart. The comment in EventRealizationActivity still says "Request code 250", so I'll probably refresh it. A test should confirm that picking a customer and saving an edit still reload data and refresh the parent activity.